ErrorMapper.toApiException checks failures against types with unclear names that do not match the Retrofit RxJava adapter and Gson classes the networking code uses. Retrofit HTTP status failures and Gson parse failures need to be recognised reliably so they get codes 1003 and 1001 and the matching user messages, consistent with the other error-mapping code.

Right now toApiException tests `instanceof a0g5s8aUx.a0g5s8Aux.a0g5s8Aux.b`, casts to it and calls `a()`. The JSON branch tests `com.google.gson.n`. Those names are unclear, and the ApiExceptions and ApiClient classes are moving to the plain Retrofit, OkHttp, RxJava and Gson types. If this mapper keeps the old names, it either stops compiling or stops matching the exceptions the client actually throws. An HTTP failure would then fall through to a later branch with the wrong code and message. So I import `retrofit2.adapter.rxjava.HttpException`, match and cast to it, and call `code()`. I also switch the parse check to `com.google.gson.JsonParseException`, written fully qualified like the old reference.

I am only swapping type and method names. The 1003 and 1001 codes, the messages, and the ServerException branch keep their current logic. The `code()` result stays discarded, as `a()`'s was. Matching on the `JsonParseException` base class probably also catches Gson's syntax subclasses, which is worth confirming. Tests should check that an `HttpException` maps to 1003 with the network message, and that a `JsonParseException` maps to 1001. Other callers of the renamed types still need a look.